HomeActivity's network calls chain single-letter methods such as `.a(...)` and `.b(...)` onto the Retrofit observables, in place of the RxJava operator names. Nobody can tell from reading which call sets the subscribe thread, which sets the observe thread, which hooks the loading action and which subscribes. The code also fails to build against the real RxJava and RxAndroid APIs. Every request in this activity should use the library's own operator names, so it compiles and reads plainly. Threading, loading-indicator and subscription behaviour must stay exactly as it is today.

Every request in HomeActivity follows the same shape. There is the API call, then an optional `.a(mLoadingAction)`, then optionally `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new ApiSubscriber<...>(...))`. This applies to checkStatus, getLotteryBonus, getSaveAddressIp, getHomeInfo, saveAddressByJw, getStoreName, getHomeInit, getDailyInit, getCustomizedInit and getActSwitch. The names carry no meaning, and `.a` and `.b` are each used for two different jobs. What they refer to is unclear, so I have to recover each call's meaning from its argument type and its position in the chain.

The argument types settle most of it. A `.b` taking an `ApiSubscriber` can only be `subscribe`, and its result is assigned to a `Subscription` in several places. A `.a` taking `mLoadingAction` sits first in the chain, and the same object is handed to the subscriber's constructor. That fits `doOnSubscribe`, which starts the loading indicator when the request begins. `mLoadingAction` probably implements the action interface that operator expects, and I should check that.

The two scheduler calls are the ambiguous part. The ordering breaks the tie. Where two appear, `.b(scheduler)` always comes first and `.a(scheduler)` second. Where only one appears, as in fetchIpAddress, fetchMessage, sendLocation, loadStoreInfo and loadActStatus, it is always `.a`. That single call is the one that moves callbacks onto the main thread, so `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. The other files in this project have the same pattern and resolve it the same way, for example MessagePresenter's `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribe`. That agreement gives me confidence in the mapping.

I am deliberately doing a pure rename and not reshaping the chains. It is tempting to drop `subscribeOn(AndroidSchedulers.mainThread())` or to pull the repeated scheduler pair into a shared transformer. Either would change behaviour or scope, and this task is to make the code readable and buildable without altering it. Whether subscribing on the main thread is right for these endpoints is a separate question. So is whether the calls with no `subscribeOn` rely on a default thread set up elsewhere, probably in RetrofitManager's call adapter, which still needs a look. Each chain keeps the same operators in the same order with the same arguments. The returned `Subscription` values still go into `subscriptions` wherever they did before.

The edge cases are overload resolution. In loadActStatus, `.a(mLoadingAction)` and `.a(AndroidSchedulers.mainThread())` sit next to each other and must become `doOnSubscribe` and `observeOn` respectively. The one-line checkStatus chain mixes all three kinds in a single expression. In the three init branches I must keep `doOnSubscribe` ahead of `subscribeOn`, as it is now, so the loading action still runs at subscribe time. Beyond this file, the same single-letter style shows up elsewhere in the project: Rx chains in other activities and presenters, plus Gson, Glide, EventBus and video-player callback names. All of these need the same treatment for the build to succeed, while this file needs only the Rx operators.

For verification, the first bar is that the project compiles against the real RxJava 1 and RxAndroid APIs. Beyond that, I would like a test with a fake HomeApi returning `Observable.just(...)` and the main-thread scheduler swapped through the RxAndroid plugin hook. It should pin three things for the init flow: the loading action fires on subscribe, `onNext` is delivered on the observe scheduler, and the returned subscription is collected.